The LME authorization request code no longer fits the HTTP client wrapper it calls, so it probably fails to build. Both of its request paths, with and without the cookie header, should fetch and parse the auth response through the client's current request API. Parsing, failure handling and the auth-state result must stay the same.

In SubTaskLMERequest there are two request paths. One calls OkHttpUtils.get() with no cookie. The other adds a "cookie" header from AppProvider.getCookie(). Both chain url(authUrl) and params(null) and end with executeForJson(). The response then goes to parseLmeResponse, and the code comment says only a null response counts as failure. The shared OkHttpUtils wrapper is moving to a style where the builder first produces a request with build() and the request then runs executeForJsonObject(). The sibling foreign-exchange task is moving the same way, which suggests executeForJson probably no longer exists on the builder.

I'm switching both paths to build().executeForJsonObject() and keeping every other call in the chain as it is. I'm not wrapping the call in a local helper, so this task stays in line with the others. I still need to confirm that executeForJsonObject returns the same nullable JSONObject that parseLmeResponse expects and that it does not throw where executeForJson returned null. A test should pin down three cases: a null response is reported as failure, a reply with an error code is not, and lme_auth_type stays true in the result map.